Several click and selection handlers use numbered local names such as `intent1`, `bean1` and `bean2`, which say nothing about what the variable holds. I want them renamed to descriptive names so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In the `ll_search_layout` branch of the click handler in `OrganTreeActivity`, the code builds an intent for `ContactSearchActivity` and names it `intent1`. It puts the mode, `fromOtherOrgan` and `otherOrganId` extras on it and starts it with `REQUEST_CODE_ADD_MEMBER`. The trailing digit suggests there are several intents, but in this branch there is only one. I'll rename it to plain `intent`. Because each `case` here probably shares one switch scope, I still need to check that no other branch in that switch already declares a local named `intent`. If one does, the rename would not compile.

The same kind of cleanup applies in `UserInfoSettingActivity.goComplaint`, where `bean2` becomes `icityBean`. It also applies in `ContactListFragment`, where `bean1` becomes `selectGroupBean`. There the rename matters more, because `bean` is already in scope, so every use of the new object has to move over to the new name and none can be left pointing at `bean`. This is a pure rename and changes no logic. A test only needs to confirm that the search click still launches the same activity with the same extras and request code.